GraphViewModel, the model that feeds the child-profile growth chart, does not line up with the Epoxy library that the rest of the screen models are moving to. Its controller, view holder and weight/height-plus-percentiles pair are typed with unclear names (`jh0`, `sh0`, `s52`) that match nothing the callers hand it. As a result, it cannot be added to a real EpoxyController, and it cannot be given the pair that chart code builds.

It should accept a standard Epoxy controller and view holder, and a Kotlin pair for its model. Its add, bind, equality and hashing behaviour should stay as it is.

The model's behaviour is fine, but its types are wrong.

- `addTo` takes a `jh0`, passes it to `super.addTo` and `addWithDebugValidation`, then checks bit 0 of `assignedFlags`.
- `handlePreBind` takes an `sh0` holder and calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message.
- The `model` field, the `withModel` parameter and the locals in `equals`, `hashCode` and the diffing `bind` are all `s52`.

The file also extends `EpoxyModel` and implements `GeneratedModel` without importing either, and the bind code uses `GraphView` without an import. So it only resolves if something in the `unnamed` package happens to supply those names.

The need comes from the sibling models. `TabViewModel` and `BottomModel_` are being moved onto `com.airbnb.epoxy` at the same time:

- `addTo` now takes an `EpoxyController`.
- `handlePreBind` now takes an `EpoxyViewHolder`.
- The interface becomes `GeneratedModel`.

If GraphViewModel keeps its odd types, it cannot sit in the same controller as those models. Its `@Override` on `handlePreBind` also would not match Epoxy's signature.

For the pair I use `kotlin.Pair`, not a local pair class or `android.util.Pair`. The field, the parameter and the comments all call it a pair, and the chart data is probably built from Kotlin code that produces `kotlin.Pair` directly. I prefer retyping the few signatures over adding adapter classes that convert into the unclear types, because adapters would keep dead names alive and add a copy on every build.

Equality and hashing now depend on `Pair.equals` and `Pair.hashCode`, and `kotlin.Pair` is a data class, so comparison is structural. Two models built from equal weight/height data and equal percentile lists compare equal, which is what Epoxy's diffing needs. The null handling stays the same:

- Two null pairs are equal, and a null pair hashes its term as 0.
- With the four zero terms, a super hash of 1 and a null pair still give 31^5 = 28629151.

`withModel` keeps a raw `Pair` parameter, so assigning it to the wildcard-typed field is an unchecked assignment. That matches how loosely the method is typed now, and tightening it could break Kotlin call sites I have not checked. As before, `onMutation` runs before the field is written.

Besides the imports for the Epoxy types, `kotlin.Pair` and `GraphView` from `com.com.privivio.familyroom.ui.childprofile`, the call sites of `withModel` need a look to confirm they already pass a `kotlin.Pair`. Any remaining references to `s52`, `jh0` or `sh0` elsewhere probably need the same treatment. `BottomModel_` also changes the argument order of `onModelBound`. GraphViewModel does not call a bound listener, but that order is worth remembering if listener support is added here.

Tests should pin down the following:

- `addTo` on an `EpoxyController` throws when `withModel` was never called, and passes after `withModel(null)`.
- Two models holding equal `kotlin.Pair` values are equal and share a hash code, while a model with a null pair differs from one with a pair.
- `bind(graphView, previousModel)` calls `setModel` only when the pairs differ.
- Mutating the model after adding it makes `handlePreBind` fail with the "changed between being added to the controller and being bound" message.